The SQL summarizer task that builds text-index update state no longer compiles. The maps of new and already indexed SQL hashes are declared with a value type that does not match what their streams produce. The build should succeed with the same selection logic.

For each new SQL hash, the stream maps it to TextData.builder(sqlHash).withNumberOfTextUpdates(1). That is probably a TextData.Builder, not a finished TextData, yet newIndexedSqlTextsState is declared as Map<Long, TextData>. updateSqlHashStates has the same declared type and probably has the same mismatch. It keeps only indexed entries whose count is greater than 0 and at most 10. One option is to call build() inside each value lambda. Instead I will declare both maps as Map<Long, TextData.Builder>, because the later code probably still sets fields on these entries before building them.

I still need to check every consumer of the two maps and make sure it accepts builders, or that it calls build() itself. A test should show three things. Every new hash gets one text update. Hashes already in indexedSqlTextsState are left out of the new map. Only entries with counts from 1 to 10 are picked for update.